The label container reads its border radius and text size attributes by hard-coded position in the styleable array. When the attribute declarations are reordered or extended, the wrong values get picked up. Make the custom XML attributes apply reliably whatever their declared order.

Right now the constructor pulls `mLabelBorderRadius` from index 0 and `mLabelTextSize` from index 3 of the `LabelContainerLayout` styleable, and a comment records which index means what. Those positions come from the generated R class, probably ordered alphabetically or by declaration. So adding or renaming any attribute in the declare-styleable silently shifts them. A label could then get a text size read as a border radius, or fall back to the default without any error.

I'll switch to the generated constants `R.styleable.LabelContainerLayout_label_border_radius` and `..._label_text_size`. The build tracks these, so the comment is no longer needed. I need to check that the attrs resource actually declares `label_border_radius` and `label_text_size` under that styleable, because the constants only exist if it does. The dp2px and sp2px fallbacks stay as they are. A test should inflate the layout with both attributes set and check that each value lands in the correct field.